The audio list screen often shows the wrong offline-cache state for its rows. It only compares the list against the cache once, when the cache service connects. If the cache finishes loading later, or the list arrives later, rows keep stale download states and menu entries.

Separately, "download and play" can play the wrong thing or nothing. This happens when the player still holds another screen's list, or when the user leaves the screen before the download finishes.

Rows should always reflect the cache. A chosen track should start from its cached file once downloaded, whatever the player held before.

Today the only place CacheSyncTask is started is the service connection callback. Once the cache service is bound, the code selects "audio_cache.dat", merges the per-activity file into it, and kicks off one CacheSyncTask. Nothing runs it again. AudioCacheServiceReceiver exists, but its onReceive is empty, and I don't see it registered anywhere. So the single sync can run too early. The cache's contents may still be loading at bind time, and the playlist may not have been delivered yet. Either way the rows end up painted from incomplete data and stay that way.

The fix is to make syncing repeatable rather than trying to order the events. I'll pull the task start into a small syncCache method and call it from three places. The first is the bind callback. The second is the receiver, once it hears "com.miritix.dipdoundoun.AudioCache.broadcast.LOADED". The third is right after a playlist is set on the adapter. The task probably bails out harmlessly when either the service or the list is missing, so whichever event comes last produces the correct sync. I could try to detect "both ready" and run exactly once. But that needs extra state flags and still misses a cache that reloads later. Rerunning is simpler and idempotent.

Because syncs can now overlap, syncCache cancels any previous task with cancel(true) before creating a new one. That keeps an older, slower task from finishing after a newer one and overwriting fresher row state. The task's activity field is set to this each time, as before.

The receiver gets registered next to playlistManagerReceiver on the local broadcast manager. The filter takes the LOADED action plus the default category, guarded by a null check so repeated lifecycle calls don't register twice. It gets unregistered and nulled alongside the playlist receiver in the matching teardown, so a stopped screen doesn't rerun syncs.

The download-and-play issue has a different cause. The player loads the list from its file to play the track. If this screen's current list hasn't been written out, it can load a stale copy, or keep another screen's list. So I'll call savePlaylist() before building the two PendingIntents. That way the file is current by the time the download completes, even if the activity is gone. The same pieces go into Audio547120: the syncCache helper, its receiver registration and teardown, and savePlaylist before download-and-play.

There are two related fixes elsewhere. The cache loader turns QUEUED or DOWNLOADING entries into CANCELLED on load, since no downloader survives a restart and such rows would otherwise look permanently in progress. The service's startPosition comment is corrected to milliseconds.

For tests, the download-and-play case should first have the player hold the other screen's list. Then it should pick download-and-play on this screen and destroy the screen before the download ends. It should assert three things: playback starts with the chosen URL, not streaming, and the file is cached. After relaunching the screen, the playing row should offer pause, stop, restart and delete-download entries. That relaunch check also exercises the rerun sync once the list and cache arrive.